The coach jobs UI test checks the earnings and cash-out screens too loosely. It confirms that text exists in the view tree or that a TextView's text property matches, but not that the user actually sees it. It also skips the cash-out chip label in the earnings filter and never looks at the order number on the cash-out detail screen. The test should assert on visible text in these places: the filter chip's label, the cash-out status, a non-empty order number, and the student name on the earnings detail. That way regressions that hide or blank these fields get caught.

In CoachJobsTest the earnings flow opens EarningsFilterFragment, taps chip_type_cash_out and completes. It then waits for CashOutDetailFragment and compares tv_status's raw text with cash_out_detail_cash_outing. On the earnings detail it only calls hasText on the root view to look for "学员小张". These checks pass even when the text is set but the view is not shown, and hasText only says that some node holds the string. It does not say the string is on screen.

The test already reads through a shownText helper, so I will switch these assertions to use it. The status check becomes a comparison against tv_status.shownText. For the student name I will find the TextView with textView(...) and assert that its shownText contains the name. The !! is deliberate, so a missing view fails loudly rather than quietly. I am also adding a check that the filter chip shows the earnings_cash_out string before it is tapped. That pins down the label the user relies on. The order number row tl_order_no is a ListTile from com.dorritix.listtile, so I need that import. Its extraText is the part that holds the value. The generated order number is not fixed, so I will only assert it is non-empty, not an exact value.

The tv_money polling through TestBackend.idleUntil stays on .text. That is a wait condition rather than a visibility assertion, and changing it could make the waits flaky. No production code needs to change. This only tightens the test so it pins down visible labels, status and identifiers on these screens.